The realtime listener for comment vote changes never tears down its channel when the collecting coroutine is cancelled, for example when the screen goes away. Subscriptions to the comment-votes channel pile up and keep receiving events. Stopping observation should release the channel cleanly.

Right now observeCommentVotesRealtime creates the "public:community_comment_votes" channel, builds the postgres change flow, subscribes without blocking, and then suspends inside changes.collect forever. When the caller's scope is cancelled, collect throws CancellationException and the function just exits. Nothing calls client.realtime.removeChannel, so the channel stays registered with the realtime client. Re-entering the screen probably creates another subscription alongside the old one.

I'll wrap the subscribe and collect in try/finally and remove the channel in the finally block. removeChannel is a suspend call, and in an already-cancelled coroutine it would throw immediately, so it has to run under withContext(NonCancellable). That also covers the case where collection fails with an ordinary exception. Cleanup living inside the function seems better than asking every caller to unsubscribe. A test should cancel the collecting job and verify removeChannel is invoked exactly once, including when cancellation happens right after subscribe.